LiveTvActivity does not compile: it imports a dialog helper from a package that no longer exists, and it extends plain AppCompatActivity while sibling screens have moved to the shared base activity. It should build again and share the common activity base like the other screens.

LiveTvActivity is the category screen for live channels or playlist entries. Today it imports dialog.DialogUtils, a package the rest of the app is moving away from, and it extends AppCompatActivity directly. FilterActivity and most of the settings screens are being moved onto base.BaseActivity, and the dialog helper now lives at app.dialog.DialogHelper. So this file is left pointing at an old import and an inconsistent superclass. The fix is to import app.dialog.DialogHelper and extend base.BaseActivity. That matches what FilterActivity does, rather than keeping AppCompatActivity and repeating whatever setup the base class provides.

I still need to check every DialogUtils call in this class and map it onto the matching DialogHelper method, since the names may differ. I also need to check that BaseActivity's lifecycle hooks don't clash with this class's onCreate overrides. The AppCompatActivity import probably becomes unused. A build plus launching the screen and opening a dialog should confirm it works.